Props in a maintenance request don't come through fully. The category arrives as a nested object with its own details, but a prop only keeps it as plain text, so screens can't show its name or other details. The alreadyReference and canReference flags don't map reliably, and the issue role and synced prop id that some requests carry are lost. Props should keep all of this.

Right now MTNProp declares mtnCategory as a String, with a getter and setter to match, so a nested category object from the server has nowhere to go. The project already has an MTNCategory type, so I'll type the field, getter and setter with it rather than parse the text into a category. The two boolean flags use getAlreadyReference and getCanReference. Bean-style tools probably expect isAlreadyReference and isCanReference for a primitive boolean, so I'll rename the getters. For issueRole ("COMMON" or "TOPENDPA") and syncPropId I'm adding fields with getters only. I expect the deserializer fills them from the fields, and when a request doesn't carry them they stay null.

Every caller of getMtnCategory that treats the result as a string needs updating, and so do callers of the old boolean getter names. That work is probably spread across adapters and screens. In MTNCategory, isSelected now feeds the same selected flag, and SearchFilter.requestType becomes an int, so code that sets or reads those needs a look too. A test should deserialize a sample prop with a nested category, both flags and issueRole/syncPropId. It should check the category fields, the flag values and nulls when the role fields are absent.